The null checks on lambda arguments and method parameters go through an unclearly named helper, `t8.l_2.g(value, "name")`. Nothing at the call site says what it does, which makes this code and many similar classes hard to read and review. Callers should use the standard, clearly named Kotlin runtime parameter check, with the parameter names and behaviour kept as they are.

In `MarketplaceFetchLambda.invoke`, the `TimedResult` argument is checked with `t8.l_2.g(it, "it")`, and the ad type and placement id are checked the same way just before the `NetworkModel` is built. The helper's name does not say that it is a not-null parameter check, even though that is clearly its purpose from how it is used. The same pattern appears in the Unity, GAM and marketplace cached-ad classes. Kotlin's `Intrinsics.checkNotNullParameter` is the recognised form of this check, so I'll switch to it and import `kotlin.jvm.internal.Intrinsics`. I'll keep the name strings exactly as they are, including the "adType" label passed with the local `amount`, so any failure message still names the same parameter. I'm not changing the class hierarchy (`t8.m_2`, `s8.l_2`) or the other unclear references such as `i8.l_2.f()`. They are separate concerns.

I still need to confirm that `t8.l_2.g` really has the same semantics as `checkNotNullParameter` and throws the same exception type. If it differs, exception handling further up could behave differently. The Kotlin stdlib must also be on the classpath for every module I touch. A test should check that a null `TimedResult`, ad type or placement id makes `invoke` throw with the expected parameter name, and that a null result still reports a price of 0.0.